Shell quoting in the file layer lives in two places: a `quote` helper on `FileRepository`'s companion and a separate `shellQuote` on a compat helper object. The move, delete and listing tasks use one, and the repository and cleanup code use the other. There is also a redundant `connection` alias for the shell. I want a single quoting rule that every command builder uses, so an escaping fix cannot land in only one copy. I also want closing a remote session to release the shell side; for Shizuku, that means unbinding its service instead of leaving it bound. Opening a file for reading should follow the same task-based path as the other operations.

Today `FileRepository` builds every shell command by wrapping paths in its companion `quote`. That helper refuses a value containing NUL and turns each embedded `'` into `'\''` inside single quotes. `RemoteOps.deleteFile` calls `FileRepository.quote`, while `ShellFileTask` and `FileMoveTask` call `CompatHelpers.shellQuote`. Both probably do the same thing, but nothing ties them together. The repository also exposes `connection`, which only returns `shell`, and `ShizukuOutputStream.runCleanupScript` reaches the shell through that alias.

The root problem is duplication. Any change to the escaping or to the NUL check has to happen twice, and a reader cannot tell which quoting applies to a given command. I'll add one top-level `shellQuote(value)` in `app.compat` with exactly the current semantics: a `require` that rejects NUL with "A path cannot contain NUL", then single quoting with `'\''` substitution. I'll document it with the `it's` example. A top-level function is a plain import in Kotlin. That is better than keeping it on the `FileRepository` companion, because it would drag the tasks toward the repository type, and better than keeping `CompatHelpers`, which would preserve an object whose only job here is this one function. Every call site in the repository switches over: `pathExists`, `readLink`, `createDirectory`, `readFile`, `readBytes`, `statPath`, `fingerprint`, `openForWrite` (the staging path, the target and the expected digest), `readFileInfo`, `createFile`, `canonicalPath`, `copyFile` and `moveFile`. The companion `quote` goes away. The command strings themselves must not change, only which function produces the quoted pieces.

Beyond quoting, I'll drop the `connection` alias and have `runCleanupScript` use `.shell` directly. I'll also add a `disconnect()` override that runs `CloseStreamTask(this, null)` on `Dispatchers.IO`, so closing a session actually tears down the shell side; for Shizuku that probably means unbinding the user service. `openInputStream` will run `OpenSourceTask(this, path, null)` on IO inside `runCatching` instead of calling `readFile(resolvePath(path))` directly. These task classes are passed to `withContext` through an unchecked cast to a suspend `CoroutineScope` lambda. The form is unclear, but it matches how these tasks are invoked, so I'll suppress the warning rather than restructure them here. I still need to check that `OpenSourceTask` resolves the path the same way the old code did. The companion path helpers get `@JvmStatic`, presumably so non-Kotlin callers can reach them without `Companion`.

Several other files change with this. `ShellFileTask` and `FileMoveTask` switch to the new import. `RemoteOps` uses `shellQuote`. In `ShizukuUserService`, the adapter wrappers passed to `ServiceBundle` become plain lambdas calling `describe` and `checkCaller`. `ShizukuAction` casts to a `(String) -> Unit` and sets the delete state directly. `ShizukuOutputStream` qualifies `run` and `runCatching` with `kotlin.` so they can't resolve against its own members. I'll grep for any remaining `FileRepository.quote`, `CompatHelpers.shellQuote` or `.connection` users, because removing them breaks compilation anywhere one survives.

The edge cases all come from the quoting rule. An empty string must still quote to `''`. A value made only of quotes must round-trip through `sh`. A leading `-` stays the `--` separator's job, not the quoter's. NUL must throw before any command is built, including for the digest passed to `openForWrite`.

Tests should pin down the following. `shellQuote("it's")` returns `'it'\''s'`. A NUL input throws `IllegalArgumentException` carrying that exact message. Commands such as `statPath` and `createFile` produce byte-identical strings to before. `disconnect()` reaches the close task, and a failure while opening a stream surfaces as a failed `Result` rather than an exception.